When a newer release is available, the launcher's main screen should show the update card: version, notes, "Depois" and "Instalar". Today that path sits in a class that is not part of the build, so the card never appears and users cannot install updates from the launcher. The card needs to be built and shown. "Instalar" must download the release and install it only when the file matches the manifest's hash. "Depois" must dismiss the card.

In ContentLambda, case 0 casts target to a Release? and context to MainActivity. When there is a release, it remembers two BleStatus callbacks, one for installing and one for dismissing, and passes them to UpdateAvailableCard. The problem is that it talks to the composer through unclear single-letter methods: V and p(false) for the group, K, f0, h and f for remembered values, and a sentinel from q0.m_2. The other cases in this class use the same odd types, so the class probably cannot be built with the app. MainActivity never gets a working update overlay.

I will not try to make the whole class build. Instead, case 0 moves to a new ContentLambda under src/main/java that has only that case and an else branch returning Unit. This file keeps the remaining cases for later and drops the case-0 imports. The new version uses the real Composer API: startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, changed and Composer.Empty. Both branches must still end at endReplaceGroup so the groups stay paired. A null release opens an empty group, and keys 1067972453 and 1067972454 stay distinct. MainActivity then adds an AnimatedVisibility overlay that uses ContentLambda.

A Robolectric test should cover the full flow. Point the update URL at a server that cannot be reached and the mirror at a live one. Wait for "Versão nova disponível" to appear, and check the card's texts. Tap "Instalar" after changing the APK and expect the corruption failure message with no activity started. Then restore the file and expect "Pronto para instalar a versão 1.2".